When an OTP text from the TYNOR sender arrives split into several SMS parts, the receiver only reads the first part. That misses the code at the end, so the OTP field is filled wrongly or not at all. The whole message should be read, so that auto-fill works for long messages too.

Today SimpleSmsReciever decodes only pdusObj[0]. It checks that the sender address contains "TYNOR" and takes the last six characters of that one part's body as the OTP. With a multi-part message, the digits sit in a later PDU. The first part's tail is then just some other text, and that text is posted on EventBus as "otp". I keep the first PDU for the sender check, since every part of one message should share the same originating address. The body, though, I build by looping over all of pdusObj and joining each part's getMessageBody() in order. Then I take the last six characters of the joined string. The single-part case behaves exactly as it does now.

A body shorter than six characters would still throw in substring. That is an existing weakness and this change leaves it as is. The test helper that builds the fake PDU needs to accept several parts. A test should split the text so the code lands in the second part, then assert that the OTP field shows the full code.